The trust-prompt handler still reads its dialog title, message and button labels from the separate `ResourceIds` holder, not from the app's generated `R` class. Other classes are moving off these side holders too. Resource lookups should go through `R` everywhere so there is one source of resource identifiers and stale or mismatched IDs cannot creep in.

`CertHandle.showDialog` sets the dialog title, the message string fetched through `context.getResources().getString`, and the positive, neutral and negative button labels. All five come from `ResourceIds` constants. These names match string resources: `dialog_title`, `dialog_message`, `dialog_trusted_button`, `dialog_netual_button` and `dialog_cancelled_button`. So the fix is to point each one at `R.string` and import `com.pelvaro.Receiver.droid.ADDVALUEPART.R` in place of `resources.ResourceIds`. The misspelled `dialog_netual_button` has to stay as it is, because it must match the resource name exactly. Renaming it here would break the build unless the resource XML were renamed too.

The other call sites get the same treatment, split by kind: `BeaconRanger` toasts use `R.string`, the binding classes use `R.id`, and `DialogArrays` lookups move to `R.array`. Once nothing imports `ResourceIds`, that holder can probably go, but I still need to check for remaining users. A test should show the prompt and confirm that the title, message and three button labels resolve to the expected strings.